In the radio listener of FormRadio, the variable `idx` actually holds the checked button's text, not an index, while the real index is computed separately. This misleads readers. It should be renamed so its name matches what it holds. Behaviour should not change.

Right now `setRadioGroupListener` finds the checked `RadioButton` and stores its text in a local called `idx`. It then passes that string as the first argument to `onValueChange`. For the second argument it looks that string up in the "|"-split `entries` with `indexOf`. So the one name stands for both the value and the key used to find the index. The real index is computed inline. The comment above the call already speaks of the button text and the position derived from it, so the name is the only thing out of step. I'll rename it to `text` at its declaration and at both uses.

This is a rename only, so behaviour stays the same. A missing match still gives -1. The first duplicate still wins, as the comment says. Failures are still swallowed by the empty catch. The BaseDao parameter is being renamed from `x` to `model` alongside this, in the same spirit. No new test is needed, though any existing check that "No" in "Yes|No" reports 1 should still pass.